The image-loading and paid-label helpers are plain top-level functions that take the target view or JSON object as their first argument. Call sites read awkwardly and do not match the Kotlin style used elsewhere. Callers should invoke these helpers directly on the view or object they act on.

Right now Component26Holder calls load(image, url, 0, defaultDrawable, this) to fill banner images and payTips(obj, context, input, fontSize, radius) to build each banner title. Both pass the receiver as the first parameter. The helpers are being turned into extension functions on their receivers. That makes every caller across the project break at once: the banner holder, the loading-layout binding helpers, Component28Holder, the related-article views and AreaLiveListAdapter. I rewrite each call as image.load(...) and obj.payTips(...), keeping the other arguments in the same order. I switch the call style rather than add overloads, because keeping both forms would just leave two ways to do the same thing.

One edge case is the TextView variant of payTips. Its label size parameter now seems to be a Float, so callers that pass getDimensionPixelSize need .toFloat(). The JSON variant called here passes fontSize through unchanged, and its type still needs a look. A test should confirm that banner titles and paid labels render the same as before, and that nullable URLs still fall back to the default drawable.